Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, for example casting the result of findViewById to Button, ImageView or LinearLayout. In ChatActivity this applies to the message list, the input field, the attachment panel and its buttons, and the widgets in the image preview and user-repeat popups. These casts are now redundant, they clutter the code and they trigger redundant-cast warnings. The lookups should read without the casts, keep the same declared types, and behave exactly as they do today.

ChatActivity currently casts each findViewById result by hand. In onCreate it does this for messagesList, messageInput, attachmentButton, btImage and btLocation. Inside the dialogs it does the same for ivImage and btClose in the image preview popup, and for btOK in both places that inflate popup_user_repeat. The casts are left over from when findViewById returned a plain View. It is generic now and infers the return type from the assignment target, so each cast only restates the type already on the left-hand side. That is noise, and lint flags it.

The fix is to drop the cast and leave the target type unchanged. All the lookups assign to fields or locals that already have a concrete declared type: MessagesList, MessageInput, LinearLayout, Button, ImageView and ImageButton. Type inference gives the same result the cast did, and the runtime check is the same unchecked cast either way. A wrong view type would still throw ClassCastException at the assignment. I considered switching to view binding or a binding library, but that reaches into layouts and lifecycle code, well beyond a cleanup. Keeping this to removing casts makes the change mechanical and easy to review.

There is one case to watch. Where a lookup result is passed straight into a method call, or its type is otherwise ambiguous, there is no declared target to infer from, and removing the cast could fail to compile or pick a different overload. Every call site in this file assigns to a typed variable, so none of them are affected. The dialog lookups also rely on Dialog.findViewById being generic. It probably is with the compileSdk in use, but it is worth confirming when building. Nothing else changes: listeners, visibility and the Glide call stay as they are.

The same cleanup is going through the other fragments as well, including ImageDetailFragment, CaddieviewGolferFragment and BookingFragment, and probably more beyond those, so the style stays consistent. A test can't add much for a change that has no effect on behaviour. A clean compile, together with a smoke run of the chat screen, the image preview popup and the user-repeat popup, should confirm that every view still resolves to the expected type.